The call history screen looks up every visible string by a bare number. Its title, the filter dialog, the filter buttons, Accept, Cancel, the clear-history dialog and the options menu items all do this. Other screens, such as group contacts, groups and voicemail, do the same. Nobody can tell which text a number like 121 or 292 stands for without opening the string table, and one wrong digit silently shows the wrong label. The lookups should say which string they mean, and users must see exactly the same text as today.

Right now every label on this screen comes from rt.rc.str with an integer literal. The constructor sets the title from 121, and the navigator dialog and the title rebuilt after loading use 121 again. The filter dialog uses 96 for its title and 90, 91 and 89 for the missed, answered and dialed buttons. Accept is 82. The clear-history dialog uses 67, 292, 166 and 71. The options menu repeats 90, 91, 89 and 67. Nothing is broken at runtime, but the code does not say what it displays. When the same number shows up in several places, I can only trust that it means the same thing by checking the table.

The resource base class, UCMobileRCBase, already exposes named IDS_ constants, and other screens are being moved onto them in the same pass. So I'll replace each literal with its named counterpart. That gives IDS_SCR_CALLHISTORY for the title, IDS_MNU_FILTER, and IDS_MNU_HIST_MISSE, IDS_MNU_HIST_ANSWE and IDS_MNU_HIST_OUTGO for the three history types. It also gives IDS_MNU_ACCEPT, IDS_MNU_CLEARHISTORY, IDS_STR_INCOMING, IDS_OUTGOING and IDS_MNU_CANCEL. I considered two other routes. One is moving these strings into Android string resources, but rc.str is the app's own lookup and probably carries its own language handling, so that would be a much larger change with real behaviour risk. The other is defining private constants in this class, but that would copy names that belong with the string table and drift from the other screens.

The whole job hinges on each constant carrying exactly the value of the literal it replaces. A slip would quietly swap two labels, for example missed against answered, or incoming against outgoing, and nothing would fail to compile. I need to check each mapping against the constant's value rather than trust the name. This matters most for the pairs that sit side by side: the clear-history buttons use IDS_STR_INCOMING and IDS_OUTGOING, which do not share a prefix, while the filter buttons and menu items use the IDS_MNU_HIST_ family. Everything else stays as it is: the mask bits 2, 1 and 4 tested in the menu, the ": " plus suffix format of the rebuilt title, and the disabled-until-toggled Accept logic.

The other screens show the names in use. IDS_MNU_CANCEL replaces 71 in the group contacts screen too, which is consistent with using it for Cancel here. The groups and voicemail screens gain an explicit import of UCMobileRCBase. I still need to check whether this class already sees that type through its package or an existing import. If it doesn't, it needs the same import, or nothing builds.

The remaining literals in this file need a search, because any leftover number would undo the point of the cleanup. Other files in the project are being converted as well. I should make sure no screen ends up mixing numbers and names for the same string, since that invites exactly the confusion this work is meant to remove.

Since nothing should change for the user, a test should fix the mapping itself. For every constant used here, it should assert the value equals the number it replaces: IDS_SCR_CALLHISTORY is 121, IDS_MNU_FILTER is 96, the three history constants are 90, 91 and 89, and so on through IDS_MNU_CANCEL at 71. Beyond that, a check that the screen title, the filter dialog buttons, the clear-history buttons and the menu items resolve to the same strings as before would catch any transposed pair.